The view binding classes for the password screen and several other screens (auth, PIN code, main activity, bottom-sheet dialogs) look up their child views through `R.id_2.*` instead of the usual `R.id.*` view ids. It is unclear what `id_2` refers to. The layouts probably define their views under `R.id`, so these bindings either fail to build or do not resolve the views the layouts declare. I want every binding to find its views by their real layout ids. Binding and the missing-view error path should then work again across the app's screens.

In `ActivityPasswordBinding.bind`, the code fills a labelled `missingId` block. For each field it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. It checks `button_login`, the three `edit_text_pass*` fields, `image_logo` and `pin_title`. Then it casts `rootView` to `ConstraintLayout`. After that it checks the three `text_input_pass*` layouts and `toolbar`. The lookup logic is fine; the problem is the constant source. `R.id_2` is not the standard nested class for view ids, and the layouts probably expose these names under `R.id`. As written, the references probably do not compile, or they point at values that do not match the inflated views.

I will point each lookup at `R.id.<same_name>` and leave everything else untouched. That keeps the lookup order, the position of the root cast between `pin_title` and `text_input_pass`, and the break-to-error flow. Which id a missing view reports therefore stays the same. The other option the code suggests is to make an `id_2` holder exist. I won't do that: the resource class is generated, and a parallel alias would hide the mismatch rather than fix it. The same rename is needed in every binding that uses `id_2`, including `FragmentAuthBinding`, `ActivityPincodeBinding`, `ActivityMainBinding`, `FragmentBottomCustomEffectDialogBinding` and `FragmentBottomStickerEmojiDialogBinding`. A project-wide search should confirm that no `id_2` reference remains.

A test should inflate each affected layout and assert that `bind` returns a binding with non-null fields. A second check should drop one view, for example `edit_text_pass_checked`, and confirm that the missing-view path reports that id rather than a later one. It is worth checking that the name lookup in the error path now matches the layout names. For the password screen, a wrong root type should still fail at the cast after `pin_title` has been found, not with the missing-view message.